Shops that a user adds by hand only reach the server when an order goes through the main order form. The other submission screens (adding materials, editing materials, picking products, picking per-shop products) never send the custom_store_info field. Any hand-added shop that is checked is mixed into store_info as if it had a real shop id, which it does not have. Every order flow should send hand-added shops as custom_store_info, in the same "name|address parts" format joined by "||", and leave them out of store_info.

Right now OrderForm builds custom_store_info with a private getCustomStore over its own shopModes list. For each item flagged isCustom it writes the name and a "|". If the address contains a space, it splits on " ", turns the commas in the first part into "|", and appends the second part. Otherwise it writes "null|null|null|null|null". Entries are joined with "||" and the trailing "||" is stripped. The other screens build store_info from IssueConfiguration.geShops(), which appends the id of every checked item in ShopItems with no isCustom check. Those screens never send custom_store_info at all. So a hand-added shop in those flows either goes out as a meaningless id or is lost.

The formatting logic should live once, next to geShops in IssueConfiguration, as a static method that takes the shop list as a parameter. OrderForm can then pass its shopModes and the other screens can pass IssueConfiguration.ShopItems. Copying the private method into four more activities would only spread the split-on-space quirks further. I'm keeping the format exactly as it is, since the server already parses it. Only a[0] and a[1] are used, so text after a second space is dropped, and an address with no space gives the five "null" placeholders. Trimming by "s.length() == 0" instead of endsWith("||") behaves the same, because every entry ends in "||". In geShops, checked items now need !isCustom as well. The select-all branch still returns its fixed string first.

One thing still needs a look. The custom-store builder keys only on isCustom and not on isCheck, so an unchecked hand-added shop in ShopItems would still be sent. I need to confirm how ShopItems holds custom entries. Tests should pin down four things: that "A" with "X,Y,Z 1 Rd" gives "A|X|Y|Z|1"; the all-null form; that several custom shops are joined by "||" with no trailing separator; and that an empty result is "". They should also check that geShops skips custom items and that each of the four screens posts custom_store_info.